When saving an address confirmation, a failed call to the backend is silently ignored. The method returns whatever data came back, which may be null. The failure should instead surface as an error carrying the backend's message, so callers and users know the save did not happen.

In AddressConfirmServiceImpl, the save path builds the request and sets createUserId from searchResDTO. It then calls addressConfirmApi.saveAddressConfirm and returns dubboResult.getData() without checking dubboResult.isSuccess(). When the remote side reports a failure, the caller probably gets a null id, or at least an unreliable one, and the reason is lost. The existing framework has AssertUtils and APIResultCodeEnums, so the consistent fix is to assert success before reading the data. I use APIResultCodeEnums.UNEXCEPTED and pass dubboResult.getMessage() so the remote error text reaches the client.

This is preferable to returning null or writing a log line and carrying on, because the method's contract is to return the saved id. Other DubboResult calls in this class may need the same check, and that still needs a look. A test should mock saveAddressConfirm to return a failed result with a message. It should assert that the expected exception is raised with that code and message. A second test should confirm that a successful result still returns its data unchanged.